LocationAdapter no longer compiles against the updated shared load-more adapter base class, whose item lookup, data-index-to-position conversion and load-more switch are now plain methods under new names. It needs to build again, with the letter jump and disabled load-more working as before.

Right now findPosition lowercases the letter and scans the data indices from 0 until dataCount. It takes the first item whose pinyin, lowercased, contains that letter, and converts the index through toAdapterPosition, or returns -1 if nothing matches. The adapter also turns load-more off by overriding isLoadMoreEnabled as a property getter. The base class probably now exposes getItem, dataIndexToPosition and an isLoadMoreEnabled() function instead. A val cannot override a function, and the old accessor names no longer resolve. The same move from properties to methods is happening in subclasses of other base classes, such as LinkSpan's isClickable and getBackgroundColor. So I would rather migrate the callers than add compatibility shims with the old names to the base class.

The logic stays the same. Only the accessor, the converter and the override form change, and the comment has to name the new converter. The conversion step still matters: if there is any offset between data indices and adapter positions, skipping it would make the jump land on the wrong row. A test should check that a matching letter returns the converted position of the first match, that matching ignores case, that no match gives -1, and that load-more stays disabled.